The goods adapters override a bind method and call a refresh method under unclear names (`taeSS`, `sii`, `tedcls`) that do not match the adapter base class API. As a result, items may not bind or refresh correctly when the selection or dark mode changes. They should use the library's real names.

Today `AbstractGoodsAdapter` overrides `taeSS(BaseViewHolder, VipGoods)` and its `setSelectedPosition` calls `sii()` after storing the index. The names are unclear, and BaseQuickAdapter's documented hooks are `convert` for binding and `notifyDataSetChanged` for a full refresh. If the overridden name does not match what the base class dispatches, items are never bound. I rename the override to `convert` and make `setSelectedPosition` call `notifyDataSetChanged()`. Keeping `@Override` lets the compiler confirm the signature against the base class.

The same pattern shows up in the `VipGoodsAdapter` classes. There, `taeSS` becomes `convert`, `sii()` in `setSelectedPosition` and `setDarkMode` becomes `notifyDataSetChanged()`, and `tedcls()` used for color lookup becomes `getContext()`. Subclasses of the abstract adapter probably need the same check for any leftover `taeSS` overrides. A test should confirm that selecting a position rebinds the rows with the selected resources and that rows bind at all.